On the profile transfer screen, only an ApiException whose message is exactly "Invalid token" shows an error to the user. Every other failure is only logged, so the screen gives no feedback. Any failure should show a message: the wrong-code message for an invalid token, and the failure's own text otherwise.

Right now showError only builds the error view and adds an error when the throwable is an ApiException and its getMessage() equals "Invalid token". Every other failure falls through with nothing shown, so a network error or a server error leaves the user staring at the screen. The check also calls equals on getMessage(), which throws a NullPointerException if an ApiException has no message. I'll reverse the comparison to "Invalid token".equals(error.getMessage()).

I'll call createErrorView up front and return early if errorView is still null, rather than nesting a null check in each branch. The invalid-token case keeps the existing title and message strings. Other failures reuse the same title resource, error_code_another_device_title, and show getLocalizedMessage(). When that is null they fall back to toString(), so the text is never empty. Reusing that title may read oddly for unrelated errors and probably deserves a look. Tests should cover three cases: an invalid-token ApiException shows the wrong-code text, a generic exception shows its own message, and an ApiException with a null message does not crash.